The SBS quote's PAR section clauses have no test coverage: nothing checks that standard conditions, exclusions and warranties are read with their defaults, saved, and read back, or that free-text clauses are stored. A test for this needs the same setup that ClausesTest builds privately for home quotes: the argument holder for the clause service and a signed-in user 1 with a given profile. Copying that setup again would leave two versions to keep in step. The setup should be shared by the generic tests, and ClausesTest should keep passing unchanged.

ClausesTest has a private static holder(Object...) that wraps its arguments in a DataHolderVO<Object[]> for invokeMethod on viewClausesSvc. Its homeQuote helper builds a UserProfile by hand, casts getRsaUser() to RSAUser, sets user id 1 and profile "SBS", and passes it to setLoggedInUser. Both are private, so the SBS clauses test I am writing cannot use them. It needs exactly these two things: holders for getClauses and saveClauses, and a logged-in user on the quote.

GenericTestData already holds the rows the generic save and load tests start from. It is a package-private final class, so it is the natural place for this. I move holder there unchanged as a static method, with the same signature and body. I add a static user(String profile) that builds the same UserProfile, still with user id 1, and takes the profile as a parameter. The SBS test may need a different profile from ClausesTest's "SBS", and a parameter costs nothing. I could have put these helpers on JobTest instead, but JobTest serves far more tests than the clause ones. Having ClausesTest and the new test share a base class just for two helpers would also be odd. ClausesTest then calls GenericTestData.holder(...) in its three getClauses and saveClauses calls and GenericTestData.user("SBS") in homeQuote. It drops its RSAUser and UserProfile imports, which now live in GenericTestData. It keeps its DataHolderVO import, because the casts on getClauses results still use it.

This only works because both tests sit in the same package as the package-private class, which is probably already true for ClausesTest. The varargs calls pass mixed boxed values such as 14, false, false, and they behave the same through the shared method. The profile passed must stay "SBS" so homeQuote builds the same user as before.

ClausesTest's existing assertions should stand unchanged and act as the check that nothing moved: two loaded clauses with the first selected, two condition rows at status 6, an empty temp table, and amount "5000" read back. The new SBS test should pin down several things. Defaults are ticked on read. Toggled conditions, exclusions and warranties land in their quote tables with the expected statuses, and read back the new way. A section the quote does not hold is refused with a 400 and cmn.unknownError. Writing that test also means fixing ViewClausesDAO. The exclusion class code from the SEC_ config is bound as Short rather than Integer, and constructCreateRecordId uses the mapped TTrnNonStdTextQuo record instead of a fresh, empty one.